On the loop-in-party screen, each phone row can get its number from the contact picker. If the device rotates while the picker is open, the pick is lost when the user comes back: the row that asked for a contact is not filled in, and the user has to pick again or type the number.

After a rotation, the picked number should land in the same row that opened the picker. The rest of the screen should keep working: the rows are still there and sending still succeeds. Rotating during a pick is common, and losing the pick quietly is confusing.

The current test builds LoopInPartyActivity once and keeps the same instance for the whole flow. It checks the toast for a missing phone number and the invalid-number error on row 0. It then taps the picker button on row 1 and hands the result back with receiveResult on that same instance. Since nothing is ever recreated, it cannot catch a picked contact that goes missing across a configuration change. The problem is probably that the screen remembers which row opened the picker only in memory, in a field of the activity or its adapter. That memory is gone once the activity is rebuilt. I still need to look at how onActivityResult finds the target row before I am sure.

There are two fixes the code points toward. One is to encode the row position in the request code. The other is to keep the pending row in the saved instance state and read it back on recreate. Encoding it in the request code spreads the meaning across the code and is limited in range. Saved state fits with however the rows themselves are restored. Either way, the test must not care which one I pick, so it should deliver the result by request code rather than by matching the intent.

On the test side, I keep an ActivityController so I can call recreate() while the picker is open. receiveResult matches the result against intents started by that shadowed activity. The pick was started by the first instance, not the new one, so on the new instance I use callOnActivityResult with pick.requestCode. That is also closer to what the framework does after a restart. I run the validation steps on the first instance, then recreate. Before delivering the result I wait until the new instance's list has its two children again. The rows are probably rebuilt asynchronously, and a result that arrives before the list exists should not be a case this test depends on.

Edge cases to keep in mind are a cancelled pick, and row 0's text and error state after recreation. Row 0 held an invalid number before the turn. I set its valid number only after the pick has landed in row 1. That way the final send does not depend on whether the earlier text survived. I fetch the send button from the new instance, since the old view belongs to a dead activity.

The test should pin down three things. Row 1 of the recreated screen reads the picked number, 555-010-2222. Sending then finishes the activity. The success toast appears. Other screens, such as the settings profile, seem to be getting similar rotation checks, so I should check whether they share the same pattern of losing state across a turn.